The feed code compares item types against bare integers such as 10 and 12, and uses vague names like noteItem1 and noteItem2. That makes it hard to tell which item kinds are meant. I want readable, named type references and clearer local names without changing behavior.

In areContentsTheSame, FeedDiffCallback first checks that the old and new items share a type. When the old item's type is 10 or 12, it casts both items to NotificationItem and compares their id and text. Nothing in the code says what 10 and 12 mean. FeedAdapter's view-type switch and the presenter's title lookup have the same problem with bare numbers. I'll switch to the named constants on FeedItem, TYPE_NOTIFICATION and TYPE_BUTTON_NOTIFICATION, so the code states which types it means. If these constants don't exist on FeedItem yet, they need adding with the same values, so the comparison stays identical.

I'll also rename the locals to oldNotification and newNotification so it's obvious which side each one holds. I'll reword the comment so it no longer quotes the raw numbers. Its warning that the old item's text must not be null still applies, because equals is called on oldNotification.text. A test should pin that two notification items with equal id and text are the same, and that differing text makes them different, for both notification types.